FutureChain needs to transform a video lookup with a function from this class, picked by kind 19. Today the class is only a holder of static functions and has a private constructor, so it cannot be built for that use. It needs to be constructible with a kind and act as a Guava Function.

Right now FutureTransform is a final class holding Guava functions over rendered selection results, such as the one that wraps a single selection render into a RenderedSection. Its only constructor is private and takes no arguments, so nothing outside can get an instance. FutureChain, though, wants an instance selected by kind 19 to transform a video lookup future. I make the class implement com.google.common.base.Function and add a public constructor that takes an int kind. The private no-argument constructor stays and sets kind to -1, so the static members still work as they did. In apply I switch on kind, but I know of no body for any kind, including 19. So every kind throws IllegalStateException with "Unknown kind " and the kind number, the same as the other kind-picked functions.

I prefer this to a separate class because FutureChain refers to this class by kind. It fits how the sibling mappers are built. FutureChain and its call site still need a look to make sure they pass 19. A test should check that the existing static function still returns its section. It should also check that applying an instance made with kind 19 throws IllegalStateException with the message "Unknown kind 19".